The widget test for a location-based update only checks that the current city is stored as "London". It never checks that the widget the user sees shows that city. A regression where data is fetched but the widget is never redrawn would go unnoticed. The test should confirm that the displayed address updates.

Right now the test puts a GPS fix into the shadow LocationManager and creates a widget with widget_fw_type1 without keeping its id. It then polls, up to 400 iterations, until an update is in progress. It asserts that an update is in progress and that CityDataManager reports "London" as the current city. That covers the data layer but not the last step, where the fetched weather is rendered into the widget's RemoteViews.

I'll keep the id returned by createWidget so I can look up the widget's view afterwards. Then I'll drive the update to completion by building UpdateWeatherDataService through Robolectric and passing it to WidgetTestSupport.handle with a null intent. That helper probably runs the service's work synchronously, which is more direct than polling again. Finally I'll read the R.id.address text from widgets.getViewFor(id) and assert it equals "London". That pins down that an update pass ends with the widget drawn with the new city. I still need to check that handle accepts a null intent.